The WAN port IPv6 settings view decides whether a gateway supports WAN IPv6 by reading a version string from the gateway record and parsing it as a plain integer. A missing or non-numeric version makes this throw instead of giving an answer. The check should use the gateway's reported component version for WAN IPv6, looked up by its MAC, the same way other device lookups now work. The "enabled" check should use the same constant as the LAN IPv6 view, so both views read settings consistently.

Today checkGwIsSupportWanIpv6 calls GatewayVersionReader.readVersion with the CompatibleFeature.WAN_IPV6 version key and passes the result to Integer.valueOf, then compares it with the feature's minimum. The doc comment says plainly that this version must be a plain integer. Anything else, or a null value, makes Integer.valueOf throw, so a gateway with an unusual version string breaks the caller instead of reading as unsupported. The toVO path also compares enable against SwitchValues.ENABLE, while LanNetworkIpv6ConfigVO is moving to EnableFlag.ENABLE. Mixing the two constants invites drift.

I will replace the check with DeviceQueries.getComponentVersion(gatewayDO.getMac(), GatewayComponent.SET_WAN_IPV6) and compare it against GatewayComponent.SET_WAN_IPV6.getVersion() with >=. Keeping the comparison numeric but getting the value from the component lookup removes the string parsing from this class. I prefer this to wrapping Integer.valueOf in a try/catch, because that would still tie the check to a string format it doesn't own. DeviceQueries is already used for the device name lookup in ApWirelessUplinkVO. The lookup is now keyed by MAC, so a gatewayDO with a null MAC matters. So does an unknown device, where I still need to check what getComponentVersion returns. If it returns a boxed null, the comparison would unbox and fail, so I should confirm it gives a primitive or a safe default. The doc comment changes to describe the component comparison. The example stays: 3 against 2 gives true.

Tests should pin down that a higher component version and an equal one both return true, and a lower one returns false. They should also check that a vo whose enable is not EnableFlag.ENABLE comes back right after the bean copy, without protocol sub-objects.